ServerNode keeps a share's login username and password behind accessors named getSharePath/getServerName, with setters named to match. Callers such as the login dialog read as if they store paths and server names. That hides what is actually being sent as credentials and invites misuse. The accessors should be renamed to say what they hold.

Today the login dialog in AppContext pre-fills the user field from target.getSharePath() when the target is a ServerNode. On submit it calls share.setSharePath(user, true) and share.setServerName(password, true). In ServerNode those methods read and write the username and password fields, so the behaviour is correct but the names say something else. The class comment even admits the mismatch. Renaming the fields instead would leave the misleading API in place, so I rename the accessors: getUsername/getPassword, setUsername/setPassword for the defaulting setters, and the two-argument replace variants under the same names. The replace semantics stay as they are.

Every caller must move with this. That includes NetworkMachine, SearchWorker, FileTransferHandler, FolderDownloadThread and the MachineJobsTest use of setServerName. In FolderDownloadThread the local variables become userName/password. There the RemoteDirectory branch should take its password from a getPassword accessor rather than getEncoding, which probably needs a check that such an accessor exists. Tests should pin down that the dialog pre-fills the stored username, falls back to AppConfig.userName when it is null, and replaces both credentials on submit.